The count of CD slots in the music cover carousel (nine) and the count of built-in placeholder covers (three) are written as bare numbers in many places. They appear in array sizes, loop bounds, range checks and a modulo in the texture handler, the view controller, the object holder, the UI manager and the utility class. Nothing ties these copies together, so changing either count means hunting every literal, and a missed one causes out-of-range errors or wrong covers. Each count should be defined once and used everywhere, with no change in behaviour today.

Right now MusicTextureHandler sizes mCDCoverBitmap, mCDCoverDefoIndex, mCDObjectMat and mAlbumObjectMat with a literal 9. It also walks them with loops bounded by 9 in the bind, unbind, recycle, reload and delete paths, and getCoverBitmapByRunnable accepts an index only if it is at least 0 and below 9. The placeholder array mDefoCDCoverBitmap is sized 3 and recycled with a loop to 3. The fallback in the texture bind path accepts a defoindex only if it is at least 0 and below 3, and otherwise uses entry 0. Outside this class, Util.getDefoIndexByAid computes aid % 3, ObjectHandlerStructure sizes its two BGLObject arrays to 9, MusicUIManager loops 9 times over the Tube names, and MusicViewController starts its load count at 9.

These numbers are not independent. The 9 must match the Tube02 to Tube10 nodes, the cd02 to cd10 material names, and every array that is indexed in step with them. The 3 must match the modulo in Util, or getDefoIndexByAid can produce an index that the placeholder array does not cover. Today they agree only because someone typed the same digit each time. I want one definition for each count so the link is explicit.

I plan to put two constants in a shared MusicCommondef class: CDOBJECTS for the slot count and DEFOCOVERS for the placeholder count. Every file that needs them imports that class. They presumably hold 9 and 3, so behaviour does not change. I considered using the length of whichever array is at hand in each loop. That would fix the loops, but the allocations, the bounds check in getCoverBitmapByRunnable, ObjectHandlerStructure and the modulo in Util have no array to read from. A named constant works the same way in all of those places. I also considered making the constants local to MusicTextureHandler, but Util, MusicUIManager and ObjectHandlerStructure need them too, so a common definitions class fits better.

Some literals stay as they are, and I need to keep that in mind. The matNames array in saveDefaultTexture and childObjectNames in MusicUIManager still list nine names by hand, and the placeholder decode still loads exactly three drawables at indices 0, 1 and 2. If either constant ever changes, these lists must change with it. The center slot checks i == 4 in the bind loop and is reset with mSourceIndex = -4. MusicViewController sets index = 4 and count = 5 when there are no albums. These depend on nine slots with the center at 4, and they keep their literals. The comment in MusicUIManager about 9 matching the names and the holder size should now refer to CDOBJECTS.

For edge cases: a negative aid still returns the default defoIndex from Util before the modulo. An out-of-range defoindex still falls back to placeholder 0. A null mCDCoverBitmap or mCDCoverDefoIndex is still allocated lazily at the constant size inside getCoverBitmapByRunnable. None of these conditions change except for the name of the bound.

A test should check that getDefoIndexByAid returns a value from 0 up to but not including DEFOCOVERS for a range of non-negative aids. It should check that getCoverBitmapByRunnable ignores an index of -1 and an index equal to CDOBJECTS. It should also check that ObjectHandlerStructure and the texture handler's material and bitmap arrays all have length CDOBJECTS. A simple check that both name arrays have CDOBJECTS entries would catch a future mismatch.